The coupon list screen is out of step with the shared loading, routing and coupon-activity code it relies on. On a first-page load the loading overlay is driven in the wrong order: the call made when the request starts and the call made when it finishes are reversed. The tab counts and both coupon navigations (to product detail and to the coupon-use page) also call methods that no longer match those shared pieces. The screen should show the overlay while the first page loads, clear it when loading ends, keep the tab counts current and pass its parameters with the right types.

Today the request callback in CouponListFragment calls showLoadingFragment in onStart and showLoadingFragmentSimple in onFinish, skipping both while refreshing is true. The same pairing is being reversed in MyCouponActivity, FirstLevelFragment and UserCenterFragment: the Simple variant goes in the start callback and the plain variant in the finish or error callback. So the order here is probably just wrong and the overlay does not behave as meant. I will swap the two calls and leave the !refreshing guard as it is, so pull-to-refresh still shows no full overlay. It is worth checking LoadingManager to confirm what each method does, because the names alone do not make it obvious.

The success path calls updateTabTitles on MyCouponActivity with the three countOfStat values. I will call updateTabCounts instead, with the same arguments, and that method needs checking in the activity. The two RouteRequest builders use addParam and addLongParam. MyCouponActivity is moving its own builders to putExtra, so I will do the same here. The tricky part is startTimeStamp and endTimeStamp. They are sent as long values, as the comment says. I need to make sure putExtra picks a long overload for couponItemBean.startTime and endTime rather than turning them into strings. Because of that, the coupon-use target also needs a look.

A test should check four things. The overlay appears on a first-page load and clears on finish. Nothing overlay-related happens during a refresh. The tab counts are updated from the response. The product-detail route carries smseq, and the coupon-use route carries sort, couponId and the two timestamps with the right types. The early return when getContext() is null before the coupon-use navigation stays as it is.